A shayari saved as a favourite from a search result does not open correctly from the favourites list: tapping it leads to a view page that does not show the saved text. Favourites from ordinary categories open fine. Every favourite, wherever it was saved from, should open on its own text, and deleting items should keep working as before.

When a shayari is favourited from a search result, OldUI_ViewShayari stores it under cat -2 and not under a real category. OldUI_FavList's click handler builds the intent with "cat", "pos" and "sms_id" from the stored row, but not the text. So the view page is reopened with cat -2 and a position that probably means nothing outside the original search. The search launch hands the text over in the "sms" extra, so the view page probably relies on it for that case. I will pass the stored getFav_sms() as "sms" in the same intent. That mirrors how a search result is first opened, and it avoids teaching the view page to look favourites up by id for one special category. Category favourites get the extra too. That should do no harm, but it is worth a check that the view page still prefers its category lookup for those.

In the classic test I will favourite one item through the real view page with cat -2 and "sms_id" 26. Then I check that the list grows to three rows and that the third opens on S26. Deleting the first row should still leave two rows, with the second item now first.